StateUpdateLambda still exposes itself as the old two-argument function type through an invoke method. Code that now works with the app's current two-argument callback contract cannot accept or call it. It should satisfy that contract, like the sibling coroutine classes, and keep its sixteen behaviours unchanged.

StateUpdateLambda is a SuspendLambda that picks one of sixteen behaviours by stateIndex. Its invoke(Object, Object) switches on that index, builds a fresh instance with create and runs it, and each body finishes without suspending and returns Unit. The class is typed as Function2, but the other suspend lambdas and actions (SelectionSyncEffect, ResetFlagCoroutine, MediaCoroutine, DateFilterAction and others) are moving to ae.f_2 with its entry point n. Left as it is, this class would be the odd one out and could not be handed to code that expects the new contract.

I could keep Function2 and wrap the class in an adapter, or implement both interfaces, as FlagSetterCoroutine pairs ae.f_2 with DragHandler. Nothing here needs the old type, though, so switching outright is simpler. I only rename the override to n and leave the switch body alone. The @Override has to match ae.f_2's method. Any direct callers of invoke on this class, and any Function2 import that becomes unused, still need checking. A test should call n for each stateIndex and confirm it returns Unit with the same state updates as before.